The image input row adapter no longer builds against the current `DefaultProperties` signature. It still passes `backgroundColor`, `padding`, `margin`, `borderWidth`, `borderColor` and `cornerRadii` by the old argument names, which the class apparently no longer accepts. The pick-image and clear-image listeners are also private to the adapter, so code outside it, such as the row's view holders, cannot reach them. The adapter should compile again and keep exactly the same visual defaults for both image cells and the small clear button. Both listeners should be readable from outside the adapter, with the pick listener exposed as a plain field for Java callers.

The adapter builds `DefaultProperties` in two places. The first is for the image cell, an 80 by 80 fixed size with resource 2131230941 or 2131230943 depending on `isNew`. The second is for the 24 by 24 clear button with resource 2131230942. Both pass named arguments that the sibling V2 adapter and `ImagesInputRowModel2` are also moving away from, in favour of underscore-prefixed names. So `DefaultProperties` probably now declares `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. I map each old argument onto its counterpart: `borderWidth` becomes `_borderWidthDp` and `cornerRadii` becomes `_cornerRadius`. The values stay the same, namely a transparent `#00000000` background, `#dddddd` border, and `ImagesInputRowModel.zeroPadding`, `zeroMargin`, `zeroBorderWidth` and `zeroInsets`. Nothing should change on screen. I still need to confirm that `zeroInsets` has the type `_cornerRadius` expects and that `zeroBorderWidth` is a dp value, as the new name implies.

For the listeners, I keep `onClickListener` as a plain `val` as it is. `onPickImageListener` becomes `@JvmField val` so Java code can read it as a field rather than through a getter. `onClearImageListener` becomes a public `val` with a normal getter. I could add accessor methods instead, but the V2 adapter gets the same treatment. Keeping the two adapters' public shapes identical means the view holders can treat them alike. The other constructor parameters, `items` and `clearImage`, stay private.

Other callers of these adapters probably need checking. `ImagesInputRowModel2` should build the V2 adapter rather than this one, so this class should end up used only by `ImagesInputRowModel`. A test should pin down the defaults this adapter produces. The image cell should be fixed at 80 and the clear button at 24, both with a transparent background, a `#dddddd` border and the zero paddings, margins, border width and corner values. The test should also confirm that both listeners are reachable from a view holder.